The GDPR agreement screen's layout, fragment_gdpr_agreement, is not wired into this module's data-binding mapper. The mapper does not recognise the layout id or its "layout/fragment_gdpr_agreement_0" tag, so the screen cannot get its binding through the normal data-binding path. Now that the binding class for that screen is part of the build, the mapper should resolve the layout, by id and by tag, to that binding. Neighbouring layouts whose bindings have not arrived yet, such as the geo-restricted overlay, should stay unmapped.

The mapper keeps three parallel registrations for each layout. The first maps the resource id to a LAYOUT_ constant in the inner map. The second is a case in the switch that checks the view's tag and constructs the binding. The third is an sKeys entry from the tag string to the resource id. For fragment_gdpr_agreement, all three sit inside block comments that begin "Comes in with the binding of its screen:". Those comments also cover the layouts that follow, starting with fragment_geo_restricted_overlay. The binding for this screen is GiftCardBinding, and now that it is available the entries can go live. GiftCardBinding also needs an import alongside the other o. bindings.

I do not want to delete those comment blocks. They still hold layouts whose bindings are missing. In each of the three places I will reopen the comment just after the GDPR entry, so only that entry becomes live code. The geo-restricted overlay, gift card list and the rest stay commented. I am keeping the odd name pairing as it is. The existing note already explains that the switch case is the only link between the layout and GiftCardBinding, and renaming the binding to match the layout would ripple into every screen that uses it. In the commented case the constructor received bindingComponent uncast, while neighbours such as GeoRestrictedOverlayBinding cast it to o.BindingComponent. I will add the same cast. The generated constructors probably take that type, and the case would not compile without it.

Some other places still need a look. The LAYOUT_FRAGMENTGDPRAGREEMENT constant must be declared outside any comment. Any size or ordering that the internal layout array depends on must still be consistent. The comment closers must still pair up: a stray "*/" or an unclosed block will break compilation in a confusing place. The tag check should behave as it does for every other case. A matching tag returns the binding, and anything else throws IllegalArgumentException naming fragment_gdpr_agreement.

A test should inflate fragment_gdpr_agreement through data binding and assert it receives a GiftCardBinding. It should also check that the sKeys lookup of "layout/fragment_gdpr_agreement_0" returns R.layout.fragment_gdpr_agreement, and that a view with the wrong tag raises the IllegalArgumentException. It is worth pinning that fragment_geo_restricted_overlay is still not resolved, so an accidental over-uncommenting gets caught.